Pictures of drawn maps (on dreams, trails, facilities and the map drawings list) are not saved into the image cache when their data is fetched, so pages that read them later have no local picture. They should be cached at fetch time and readable from the cache.

Today this service's per-URL download builds the cache path, returns early when an ImageByte record for the URL already exists and the file is present, and otherwise calls IO.downloadFile into "cache" and, on success, inserts an ImageByte holding the URL and path. The DownloadImages worker loop repeats that same download-and-record step. Caching map drawing pictures from WSMapDrawings, WSDreamDetails, WSFacilities and WSTrails needs that step a third time, so I am putting a single-image helper in DownloadImages and having both this service and the loop call it, instead of copying the block again.

In this service the early existence check and the computed path stay where they are, and any exception is still logged under "assetsDownload" with the URL. The helper's boolean result can be ignored here. The helper also rejects a null or empty URL, which the old service block did not check itself. Because these records hold only a path, ImageByte.getaByte has to fall back to reading the file when no bytes are stored. A test should confirm that a missing file gets downloaded and recorded with the cache path, that an existing record plus file causes no download, and that getaByte returns the file's bytes.